In the history and favourites tabs, swiping a row sideways to reveal its delete button also opens that row's route or station, just as a tap does. This happens in both the plan list and the route list. The user wanted only to delete, and instead gets thrown into another screen. A swipe that shows the delete button should only show it and open nothing, and an ordinary tap should still open the row. The route-search and trip-plan tests should check both cases.

In the route list fragment and the plan list fragment, the row touch listener returns true on ACTION_DOWN. That hides the gesture from the list's own click handling, so on ACTION_UP the listener calls performItemClick itself. It does this whatever happened in between. The comment in each listener even admits it: a swipe that opened the delete button still ends in an item click. ACTION_MOVE tracks upX and is where the delete button gets shown.

The least invasive fix is to check the row's delete view on release. If R.id.delete is VISIBLE when ACTION_UP arrives, the gesture revealed the button, and we skip the item click. Otherwise the tap goes through as before. This reuses state the listener already keeps up to date instead of adding a new swipe flag or a distance threshold, and the same two-line guard fits both fragments.

One edge case: a tap on a row whose delete button is already visible from an earlier swipe also opens nothing now. That is probably fine, but it deserves a look.

For the tests, the trip-plan test already swipes, but it sends only DOWN and MOVE with no UP, so it never hit the bug. I'm moving the gesture into a shared `swipe` helper that sends down, move and up, then idles. RouteSearchTest also gets a `tabRow` lookup, which the existing tap helper now uses too. Each swipe test then asserts that the delete button is VISIBLE and that `AppRun.nextStarted()` is null. The route-search favourites flow does the same on the 白银宾馆 row after the existing tap checks, which pins down that a swipe shows the delete button without opening a screen while an ordinary tap still opens the row.